The Discover row model classes are moving from the old `buckets` package to `app.discover.rows`, with new names: the top-picks card is now `Top3DiscoverRow`. The top-picks child listener still refers to the old `TopPicksCard`, so item impressions are no longer attributed to the top-3 carousel's filler type. It needs to follow the new row type.

TopPicksChildListener watches children attaching to the top-picks carousel. When the child is a FilledDiscoverItemView or a CompactItemView holding an Item, it calls ItemTracker.trackImpression and passes the bucket's fillerType, which it reads by casting topPicks.discoverRow to TopPicksCard. The row models are being renamed and moved. TopPicksView.setDiscoverRow now binds only a Top3DiscoverRow, and BucketAttachListener casts to that type too. So this listener's cast and import point at a type that no longer exists or no longer gets bound, and the cast would fail on every attach of an item view holding an Item.

The fix is a straight swap: import app.discover.rows.Top3DiscoverRow and cast to it in both branches. The comment saying discoverRow must already be that type stays true, because a child attaching before setDiscoverRow has run still throws. I could guard with an `is` check, the way TopPicksView.trackVisibleItems does, but I'll keep the current behaviour. A test should bind a Top3DiscoverRow, attach both kinds of item view, and check that each impression carries the bucket's fillerType.